In the drop-down list box, pressing Up or Down can land the selection on a header or separator entry (text starting with "*" or "-") when no real choice lies that way. It also posts an action even when the selection did not move, such as pressing Up on the first entry. Arrow keys should only select real choices. An action should be posted only when the selection actually changes.

In the KEY_ACTION case, Up steps with setValue(Math.max(0, current - 1)) and keeps stepping while the entry starts with "*" or "-" and current is above 0. So if index 0 is a separator, the step stops on it. Down works the same way toward getChoiceCount() - 1, relying on setValue to clamp. Both branches then call action() and return true, whatever happened. That is why the selection can stick on a header and why listeners get an event at the ends of the list with nothing changed.

I'll remember current as old before the inner switch. Both directions then break out to one shared check instead of each calling action(). If current equals old, or the final entry still starts with "*" or "-", I restore old with setValue and post nothing. Otherwise I call action(). I'd rather check once after the walk than add look-ahead to each loop, because the loops already report where a step would end. Other keys still go to super.handleEvent. Tests should cover these cases: Up at index 0, Down at the last entry, a leading or trailing separator that is left unselected with no action, and a normal step over a separator that does post an action.